Test method names in LifeJobsTest start with job-number prefixes such as job58_, job59_, job61_, job68_ and job72_. The sibling test classes carry the same kind of prefix. The numbers add nothing for someone reading a test report or the code, and they go stale as soon as the numbering changes. The wanted outcome is test names that only describe the behaviour, like serviceGridOpensTheItemsScreen, named the same way across all the *JobsTest classes.

Right now each test in LifeJobsTest is named with a "jobNN_" prefix followed by a camel-case description, such as job59_todaysWeatherInTheHeader or job72_partnerAppIsInstalledOrOpened. Other suites use the same scheme, and not always the same way. AudioJobsTest drops the underscore (job22AudioPlays...), and some tests carry two numbers, like job44_45_ and job53_54_. These numbers are tracking labels, not descriptions. They make report output noisy, and a reader cannot tell what a job number means without some outside list. I'm stripping the prefix and keeping the descriptive remainder, lower-casing its first letter. I'm not inventing new names, because the existing descriptions already say what each test checks. I also don't want to rename tests in a way that changes meaning.

Where a name joined two jobs with underscores, like job44_45_postAComment_readTheFloors_reply, I'm rewriting it as plain camel case (postACommentReadTheFloorsAndReply) so it matches the rest. The test bodies stay exactly as they are, so behaviour cannot change. The only risk is something that refers to tests by name, such as a suite filter, a build config or a doc listing jobNN methods. That still needs a check across the project. There is no new assertion to write. Success just means every renamed test compiles and runs as before, with the same count, under its new name.